A request made on the device while there is no network never reaches the server. Its ticket waits on the device and goes up with the waiting work once the network is back, but the request it belongs to, and its photos, are lost to the server, so the ticket ends up pointing at nothing. Whenever a ticket is sent, its request should reach the server with it, photos included, if it has not been sent yet, and the device should keep the key the server gives it. This should hold both online and offline.

Today the request is only sent from the request window, at validation, and only if the device is online at that moment. The window's private sender posts WSDemandeAjoute with the request fields and the photos, loaded from the file paths held in goDemande. It runs before the ticket and the MDOCUMENT rows are written. fWD_mSTicketAjoute in the synchro class only finds the ticket by idticketmobile and posts WSTicketAjoute. So when the request is made offline, nothing ever sends it later. The waiting work can send the ticket, but the server has no request for it. The photo paths in goDemande are gone by then anyway. Only the MDOCUMENT rows on the device still hold the images.

I want the ticket sender to take care of its request. After finding the ticket, I read its dmclemobile, trimmed, and look up MDEMANDE on that key. If dmcleunik is still 0, the request has never reached the server, so I send it first and return false if that fails. If dmcleunik is already set, I skip straight to the ticket. I also skip straight to it when no request matches, as it does today. Sending the request reads other files and updates MDEMANDE, so I search the ticket again by idticketmobile before filling the ticket request, to be sure its fields are the current record's.

The request sender goes in the synchro class, next to the ticket sender. It finds MDEMANDE by mobile key and fills the Demande fields from the record. It builds the photos from the MDOCUMENT rows whose dmclemobile matches, compared without spaces, and creates the file first if it does not exist. For each photo, CODESOC and CODEAG come from the globals, CODEIM from dmcodemim, and IDPHOTOIMMOPEN is the trimmed mobile key, "_", and a counter over the matching rows. If the call fails, or "nb" in the answer is not above 0, it returns false. Otherwise it stores DMCLEUNIK from the first row of "tabs" into dmcleunik and saves with hModifie. That stored key is what marks the request as sent next time. Reading MDOCUMENT works offline-then-online alike, so I drop the window's own path-based sender rather than keep two ways of sending.

The windows have to follow. In the request window, the online send now happens after the documents are written, so the photos are in MDOCUMENT when the request goes up. It goes through fWD_mSTicketAjoute on the new ticket, and cleUnik is read back from dmcleunik when that succeeds. creerTicket must stop sending by itself. Called from the request window, it runs before the documents exist and would send the request without its photos. So the ticket window does its own online send after creerTicket returns. The doc comments in both windows need to say who sends what.

Some edge cases. If the request goes up but the ticket call then fails, the request keeps its server key and won't be sent twice on the next try. Photos are matched by mobile key, so every document tied to the request goes up, not only those from this session. I still need to check that the waiting-work path sends BCREATION tickets through fWD_mSTicketAjoute. Otherwise the offline request still won't go up.

The existing offline test should now cover the request itself. Make a request with the network cut and validate it. The device should show one waiting ticket ("0 / 1"), and the server should have no MDEMANDE titled "Vitre de cave cassée". Then restore the network, restart, and check that the request and its ticket both reach the server.